Several static fields in GameState have names that do not match what they hold, which makes the battle code hard to follow. colorBuffer and pathBuffer hold the own and enemy chain tracks, and pageIndex and mode hold the last entry index of each. speedLevel is the frame interval between chain moves, and levelScale is how far a chain advances per move. coins is the number of trajectory preview points, and jumpHeight is a shot speed. The fields should be renamed to say what they mean, with no change in behaviour.

Today Battle loads a stage's track table into colorBuffer, and from stage 4 on it also loads pathBuffer. It sets pageIndex and mode to (length / 3) - 1. Actor.update advances progress by levelScale when frameCounter % speedLevel is 0, and stops within 3 of pageIndex or mode. BattleTest loops over coins preview points, and Battle resets jumpHeight to 20. None of these names tell a reader what the value is for. That is the whole problem: it is a naming issue, not a logic bug.

I will rename them to ownTrack and enemyTrack, ownTrackEnd and enemyTrackEnd, moveInterval, chainStep, previewCount and shotSpeed. I will keep the declarations, the reset order and the initial values exactly as they are. moveInterval and chainStep still start at 1, since a modulo by a zero moveInterval would crash. shotSpeed still starts at 20 and previewCount at 0. I will also update the reset comment that names the two 1-valued fields. A wrapper object for each track, holding the array and its end together, would be tidier. It would touch far more code, though, so plain renames keep the change mechanical and easy to review.

Every reference has to follow. That means Battle's loading code and its comment, its shot-speed reset and its setMoving calls, Actor's movement and its overshoot comment, and BattleTest's assertions and loops. Other readers, such as PuzzleScreen's trajectory code and whatever code sets moveInterval to 2 or chainStep to -1 for items, probably use these fields as well and need a look. The existing tests should pass unchanged apart from the names. They check that each track end equals length / 3 - 1 and that the item effects return both values to 1.